Several video-editing screens, including the rotate screen, use names that mislead readers. The playback-progress runnable is called "onEverySecond", but it actually reposts itself every 100 ms. Surface-texture callbacks still take the placeholder parameter names `i` and `i1`, and the range-seek-bar listener uses the misspelled `isThumspressed`. These names make the playback logic harder to follow, and they differ from screen to screen. I want clearer, consistent names in the rotate screen and its sibling editors. Behaviour must not change at all, including when playback polling starts and stops.

Today the rotate screen holds a package-private `Runnable onEverySecond`. When it runs, it updates the progress bar from the player position. While the video is playing and the position is still below `rb.getSelectedMaxValue()`, it shows the position in the start label and reposts itself with `handler.postDelayed(onEverySecond, 100)`. Once the position reaches the selected end, it pauses and rewinds. So the name says "every second" while the code polls every 100 ms, and anyone reading the teardown or the prepare listener gets the wrong idea of how often it fires. The flip and edit screens share the same pattern and the same misleading name, so I rename the runnable everywhere at once to keep the screens consistent.

I call it `playbackPoll`. That describes what it does (polling playback state) without baking in a period that could drift again. Renaming the field is not enough on its own. The runnable names itself inside `run()` for the repost. The teardown calls `handler.removeCallbacks(...)` with it. The prepared listener posts it, and both branches of the play/pause handler post it. All of these must name the same field. `removeCallbacks` matches by object identity, so if the post and the remove ever referred to different runnables, the loop would outlive the activity and touch a released player. Because the old name disappears entirely, any site I miss fails to compile rather than silently diverging, which is reassuring. The field is package-private, though, so I still need to search the project for outside references to `onEverySecond`.

The surface-texture callbacks `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` receive dimensions as `int i, int i1`. I rename them to `width` and `height`. They are only parameter names on an interface override, so nothing outside changes. Neither body reads them in the parts I touch.

The range-bar listener parameter `isThumspressed` is misspelled. The edit screen calls the same parameter `change`. I unify both as `fromUser`. The listener body here never reads the boolean: it pauses on any value change regardless. Even so, I should probably confirm against the RangeSeekBar listener contract that the flag really means a user-initiated change, so the new name does not mislead in a fresh way.

Inside the anonymous `View.OnClickListener` on the play button, the call goes through `RotateActivity.this.performVideoViewClick()`. The listener interface declares no such method, so the unqualified call resolves to the enclosing activity's method. I drop the qualifier for readability. The same cleanup applies in the video-select screen, where I also rename the misleading `setSoundIconFromCursor` and `tarValue` while I am at it.

Nothing functional should change. A test, or a careful manual check, should pin down three things. First, starting playback begins polling at the 100 ms cadence. Second, polling stops rescheduling once the position reaches the selected end, or once playback is paused. Third, destroying the activity removes the same runnable that was posted, so no tick runs after release. A build that compiles across all four screens confirms that no stale reference remains.